The cancel button on the NFC read screen uses a click listener class called CategoryFilter, which has nothing to do with what it does: it ends the read as cancelled and closes the screen. The listener should carry a name that says this, so readers aren't misled.

Right now NfcReadActivity looks up the view with id cancel and, if it exists, creates a CategoryFilter. It sets the listener's public owner field to the activity and attaches it as the click listener. The class's own doc comment says it is the cancel button of the NFC read screen: the read ends as cancelled and the screen finishes. The name CategoryFilter suggests list filtering, and that hides what the class does. So this is a rename only. The behaviour, the owner field and the null check on the button all stay the same.

I'm renaming the class in its own file to NfcReadCancelListener and updating the import and the local variable type in the activity. Any other references to CategoryFilter elsewhere in the project still need a look, since a leftover one would break the build. A test doesn't need new logic. It only needs to confirm that tapping cancel still reports a cancelled read and finishes the activity.